The QR scanning screen drives its scanner view through single-letter calls (d, i, f, e, j). Nobody reading the code can tell which one starts the camera, which stops scanning, or which releases resources. Make the scanner's lifecycle readable, with no change to behaviour.

Today startScanning calls zxingView.d() and then zxingView.i(). Once a result is handled the code calls f(), onStop calls e() before super.onStop, and onDestroy calls j() before super.onDestroy. The comment on startScanning shows the intent there: open the camera and begin scanning. The single letters hide which call does which, so a lifecycle bug would be easy to make and hard to spot.

I'll call the view's descriptive methods instead: startCamera and startSpot, stopSpot, stopCamera, and onDestroy. Call order and the position relative to super stay the same. This only compiles if the scanner view class, probably in the cn.bingoogolap… library, really exposes those names. That class still needs a look, and the interface the activity implements may need its method names aligned too. A test should check that scanning starts, returns the stripped result with RESULT_OK, and that the camera is released on stop.